The Track class keeps its route points in a public field called pointBuffer. The name suggests a scratch buffer, but the list is the track's route: its points go out as rtept entries inside the GPX rte element, and getRoutePointCount and getRoutePointAt read from it. Readers of Track, and of code such as PoiManager that reaches into the field, cannot tell what the list holds without tracing how it is filled. The field should carry a name that says it holds the route points. Behaviour, file formats and saved data must not change.

Track holds three lists of Waypoint: nodes for track points, points for waypoints, and pointBuffer, whose doc comment already reads "The route points." Everything that touches pointBuffer treats it as the route. addPoint sends any waypoint whose priority is not 1 there. addWaypoint sets priority to 2 and appends to it. The GPX export writes it as rtept inside rte. isTarget counts exactly one entry in it, and getRoutePointCount and getRoutePointAt are thin wrappers around it. The only mismatch is the field name, which hints at a temporary buffer instead of real data that is saved with the track.

I am fixing the name and nothing else. One option is to leave the field alone and steer readers to the getters. The field is public, though, and PoiManager.copyPois reads track.pointBuffer directly, so the misleading name would still show up outside this class. Making the field private with accessors is a larger change in visibility and could affect callers I have not checked yet. A straight rename to routePoints keeps visibility and type as they are and fixes the name where people actually read it.

Every use inside Track has to change together. That covers the declaration, the copy loop that moves entries from one track to another, the binary reader and writer that call readPoints and writePoints in the order nodes, points, route points, the branch that files waypoints by priority, the line-based text writer, the GPX writer, addWaypoint, the projection pass over the array of all three lists, clear, getCount, the two route-point accessors, getFirstPoint's fallback chain, and isTarget. Outside the class, PoiManager.copyPois switches to track.routePoints. Other files that touch the field directly still need a search, including anything that may reach it by reflection. Javac will flag every direct reference that is missed, because the old name disappears.

Serialization is the edge case I care about. The binary format depends on write order, not field names: after the 0x54524B32 marker it writes nodes, points, route points, then the segment count. I keep that order so existing saved tracks still load. The text and GPX outputs also contain no field name, so their content stays the same. The copy routine and clear touch the same lists in the same order as before.

isTarget keeps its meaning: no path, no recording observer, exactly one route point and exactly one node. getFirstPoint still prefers nodes, then points, then route points, and returns null when all three are empty. addWaypoint with poi set still puts the same Waypoint object into both routePoints and points, so the same object can appear in two lists. The projection loop still walks nodes, points and route points.

A test should pin down behaviour that must survive the rename. Save a track with nodes, waypoints, route points and segments in the binary format, reload it, and check that each list keeps its size and order and the segment indices match. Check that GPX export still puts the route points as rtept inside a single rte element and leaves rte out when there are no route points. Check that getRoutePointCount, getRoutePointAt, getCount and isTarget give the same results as before for a one-point destination, and that copyPois in PoiManager still collects the route points.